When saving a bitmap, to external storage or to an internal file, the output stream is left open if compressing or flushing throws. An exception is rethrown as a RuntimeException, but the file handle leaks, and repeated failures can exhaust descriptors or leave files locked or half-written. The stream should always be closed, on failure as well as on success, with the current error reporting kept.

Today saveToFile and saveToFileInternal open an OutputStream from DFile, call bitmap.compress, flush, and then close explicitly inside the try block. If compress or flush throws, control jumps to the catch, which wraps only e.getMessage() in a RuntimeException, and close is never reached. The comment in saveToFile even says that the stream is not closed. I'll put each stream in a try-with-resources block instead of adding a finally with a null check. That closes the stream on every path and attaches any exception from close itself as suppressed rather than hiding the original. In saveToFile I'll scope the resource only around compress and flush, so the stream is closed before MediaStore.Images.Media.insertImage reads the file back. Closing it later would risk the media insert seeing unflushed or locked data.

The outer catch stays as it is, so callers still get a RuntimeException carrying only the message. I'll update the comment to say the stream is now closed first. An exception thrown by close is now also caught and rethrown that way, which matches the old behaviour where close sat inside the try. A test should use a stream from DFile, probably via a mock, whose write or flush throws, and check that close was still called and that a RuntimeException with that message comes out. It should also check that on success the stream is closed before insertImage runs.